In FlightDetailActivity, the field holding the flight detail, and the newIntent parameter, are called flightOrder even though their type is FlightOrder.FlightDetail and not an order. The name misleads anyone reading initData or initView about what object is passed around. Please rename them and fix the Javadoc wording so they match the type. Nothing about how the screen behaves should change.

At present the private field is declared as FlightOrder.FlightDetail but named flightOrder. The static factory newIntent uses the same name for its parameter. initData fills the field from getParcelableExtra with the "flightOrderData" key, and initView hands it to FlightDetailUtil.createDetailView. The Javadoc calls the payload "the order". This is a naming mismatch only. I rename the field and the parameter to flightDetail and change the Javadoc to say "flight detail".

I leave the extra key "flightOrderData" as it is. The Javadoc says both sides must use the same key. Probably no other class reads the string, but renaming it would bring in a risk of divergence for no behavioural gain. Both uses are in this file, so a rename would have to update them together. The field is private and parameter names are not part of a caller's contract, so callers of newIntent stay as they are. Null and double-addView behaviour also stay as they are. The existing comments already cover those cases. No new test is needed. At most, a round-trip check that newIntent's extra is what initData reads back pins down that the key still matches.